The French progress message for the migration operation (DNZVMT027I) does not show the current step and the total count. Users see literal "%d" text instead of numbers. The message should show both counts and the item name, matching the other locales.

The French resource bundle defines TPMFI_MIGRATE_IN_PROGRESS with "%d sur %d" as placeholders for the first two values, but {2} for the third. The doubled apostrophe in "L''op\u00E9ration" means this string is meant to go through MessageFormat, which only substitutes indexed braces. So the two %d tokens probably come out as literal text, and only {2} gets a value. Whoever passes the arguments probably supplies three of them, current index, total and name. I still need to check that call site.

The fix is to use {0} and {1} for the counts, which fits the {2} already in the string. Changing the caller to use String.format would be wrong: it would break the ''-escaping and the {2} placeholder. I keep the doubled apostrophe as it is. A test should format this key with three arguments and check that the numbers appear and no "%d" is left.